The heart-rate screen's chart code says "bar chart" everywhere, in the setup method, the refresh method and the Chinese comments (柱型图 / 柱形图). The screen is probably drawn as a line chart, so these names mislead anyone reading or changing it. The callback parameter in the hourly heart-rate request is also named as if it held generic hourly data, not heart-rate data. I want the names and comments to match what is actually drawn and fetched. Behaviour should not change: same data, same refresh and pull-to-refresh handling, same display.

The fragment sets up its chart in `initViews` through `initBarChart`. That method sets the no-data text and its colour, turns off the description, and continues with the rest of the setup. Three places refresh the chart through `refreshBarChart(boolean)`: the pull-to-refresh listener, the normal data-refresh path, and the Otto-driven update near the end of the file. The pull-to-refresh listener and the Otto update pass true. The normal path passes false because it is not a pull-to-refresh. `refreshBarChart` requests hourly heart-rate data with the "heart_rate" and "android" arguments. In `onNext` it clears `hourHeartRateDataList`, adds the detail list when it is non-null, and sets the current reading on `clingHeartRateNoTextView` and `heartRatePercentageView` from the last value.

Nothing here is broken at runtime. The problem is the naming. The chart is probably a line chart, and that is worth confirming against the declared type of `mChart` and its layout. Calling its setup and refresh methods "bar chart", and writing 柱型图 in the doc comments, makes readers look for bar-specific code that does not exist. The `onNext` parameter `clingDataHourResponse` has the same problem: its type is `ClingHourHeartRateResponse`, and the name reads like some other hourly data type.

I'll rename `initBarChart` to `initLineChart` and `refreshBarChart` to `refreshLineChart`. I'll change the comments from 柱型图 / 柱形图 to 折线图 and rename the callback parameter to `clingHourHeartRateResponse`. I could add new methods and keep the old names as wrappers, but both methods are private, so that only adds indirection. A direct rename is enough as long as every call site is updated: the call in `initViews`, the refresh listener, the normal refresh path, and the Otto handler. Because the methods are private, no other file can refer to them. Still, a project-wide search for "BarChart" and "柱" is worth doing in case sibling fragments or layouts use the same wording.

The boolean arguments must stay exactly as they are: true from the refresh listener and the Otto handler, false from the plain refresh. They decide whether a refresh animation is finished, so mixing them up during the rename would change behaviour. Inside `onNext`, the rename must reach every use of the parameter: the null check and `addAll` on `getDetail()`, the null check on `getLast()`, and both reads of `getFactorValue()`. If any use is missed, the code no longer compiles. The existing comments stay. They note that the list is cleared before the null check and that `Integer.parseInt` can throw on a non-numeric factor value. That parsing behaviour deserves its own separate look, but this change is naming only and doesn't alter the logic.

Since behaviour shouldn't change, the main check is that the project compiles and no "bar chart" names remain in this fragment. A useful test would confirm three things: the initial load triggers one hourly heart-rate request, pull-to-refresh triggers it with the finish-refresh flag set, and the Otto update does the same. It should also confirm that the centre value and progress still come from `getLast()` and that the chart list still mirrors `getDetail()`, including the empty case when detail is null.